The activities that restore a pending track from saved state and look up playlist entries through the list adapter cast the results to AudioItem when no cast is needed. This adds noise and lint warnings. Remove the redundant casts consistently across these activities without changing behaviour.

Right now this activity restores trackInfoItem with an explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). When it starts playback at an index, it casts the result of AudioListAdapter.getItem(index) the same way. Bundle.getParcelable is generic over its return type, so the assignment target already fixes the type. The adapter's getItem probably returns AudioItem already, which I need to confirm before dropping that cast. If both hold, the casts only produce redundant-cast warnings and make the code look as though the types were uncertain.

I only remove the casts. I do not restructure the null checks or switch to the newer class-taking getParcelable overload, because that would alter API-level behaviour and is a separate concern. The same pattern appears in the sibling audio activities, including one cast on a playlist getItem, so I clean those up together for consistency. Runtime behaviour should not change. A compile check plus existing restore and playback tests should confirm it.